SOAPRequest calls inherited HTTPRequest methods through opaque single-letter names: o to set the method, b to send, and d as its debug-print override. That makes the SOAP request path hard to read and maintain. The wanted outcome is descriptive method names, and the same behaviour otherwise.

SOAPRequest leans on HTTPRequest through unclear short names. The constructor sets the content type and then calls o("POST"). The a(host, port, isKeepAlive) method sends through b(...) and wraps the result in a SOAPResponse. An overridden d() logs toString() and, when there is no content, works with the envelope node from Y(). I want these to read as setMethod, post and print, since that is what they appear to do from how they are used here.

This is a rename in the superclass. So HTTPRequest, and probably HTTPResponse or other callers that use o, b or d, need the same names, or SOAPRequest will not compile. The @Override on print() is what catches a mismatch: if the parent method is not renamed too, the build fails. That is better than silently adding a new, unrelated method. I leave a() and Y() alone for now and keep the scope small. Since behaviour is meant to stay the same, a test should confirm that a new SOAPRequest still uses POST with the utf-8 text/xml content type.